The tab grid's icon lambdas and the tabs screen's divider lambda are wrapped in `composableLambdaInstance` calls. Each wrapper carries an unexplained numeric key and a cast back to the declared type. They should become plain composable lambdas that render exactly as before, so the code is easier to read and does not depend on those opaque keys.

Right now `lambda_1` draws the loaded icon's painter with an `Image` labelled "icon". `lambda_3` is an `IconLoaderScope` extension that calls `WithIcon(lambda_1)` and then `Placeholder(lambda_2)`. Each one goes through `composableLambdaInstance` with a hard-coded key (593064838 and -156760295) and `false`, and is then cast back to the type the property already declares. None of these lambdas captures anything, and they live as properties of an object. So I think the wrapper and its keys add little beyond ceremony, and the cast is redundant given the declared types. I could keep the wrapper and drop only the cast, but that would leave the magic numbers in place.

I'll turn them into bare `@Composable` lambdas and give `lambda_4` in the tabs screen singletons the same treatment. I still need to check whether `lambda_2` and the close-icon lambda in this file use the same pattern. Behaviour must stay the same: the icon or the placeholder still shows, and the close icon's label still reaches accessibility services. A Robolectric UI test driving `MainActivity` should still find nodes by content description, and it should pin that down.